The priest registration screen for events keeps its list of loaded members in a field called `arryList`. The name is misspelled and says only that it is an array list, not what it holds. Anyone reading the submit path or the response handler has to work out from context that it holds the members fetched for the event. Please give this field a clear name that says what it contains, and use that name everywhere it appears. Behaviour must stay exactly the same: loading, showing, checking and submitting registrations all work as they do now.

The activity has a private field `arryList` of type `ArrayList<Member>`. It is created fresh in the `onResponse` callback. That callback parses a `JSONArray` into `Member` objects, sets each one's checked state from whether `registered_id` is empty, and then hands the list to a new `EventPriestRegistrationAdapter`. The submit button's click listener uses the list to guard against an empty submission. `submitAttendance` reads the first element's parish id, diocese id and user id from it. The field name is the only problem. It has a typo and describes the container rather than its contents.

I'll rename it to `members`. This matches the element type and reads naturally in `members.get(0).getParish_id()` and `!members.isEmpty()`. The field is private, so every use is in this class: the declaration, the click listener guard, the three `get(0)` calls in `submitAttendance`, the assignment and `add` in the response handler, and the adapter constructor argument. Nothing outside the class should need changes. The adapter keeps its own reference to the list, and the rename does not touch that.

Some behaviour stays as it is and is not mine to change here. The click guard checks `arrayAdapter != null` before dereferencing the list. The list is only assigned just before the adapter is created, so the order of those checks carries over unchanged. The guard also makes `get(0)` in `submitAttendance` reachable only when the list is non-empty. There's no logic change to test. The existing flow should be exercised once: load a response, toggle entries, submit. The request should still carry the same ids, and it should still send "0" or "1" from `isUnchecked()`. A compile of the class confirms no stray reference to the old name remains.